Pausing an m3u8 download currently counts the paused segments as finished. The progress percentage jumps ahead and can even report completion while segments are still missing. Paused segments should stay pending so that progress stays accurate and the download can resume correctly.

The queue set's finish listener, registered through addTaskFinishListener, calls over() for every task that leaves the running state. Each call increments mFinishCount, and the percentage is computed as mFinishCount / mAllCount * 100. A pause also ends a task from the downloader's point of view, so a paused segment is counted exactly like a completed one. That inflates the count and skews or completes progress too early. When the paused task later resumes and finishes, it would probably be counted a second time.

The simplest fix is to check task.getStatus() at the top of over() and return early when it equals FileDownloadStatus.paused. The task then stays uncounted until it really finishes. Errored tasks still reach the counter as before; whether that is right still needs a look. A test should pause mid-queue, check that mFinishCount and the percentage do not move, then resume and check that the count reaches mAllCount exactly once per segment.